The site-add screen and its sibling activities call helpers and ActionBar methods by names that no longer match what the project and AndroidX provide, so they no longer line up with the rest of the codebase. Several callback overrides also use method names their interfaces no longer declare. I want these screens to use the real ActionBar and window-insets APIs, the current packages and method names of the shared edge-to-edge, progress and click helpers, and the current callback names. Behaviour must not change. This matters because the screens have to compile and stay readable alongside the other activities.

Right now `onCreate` in `SiteAddActivity` calls `EdgeToEdgeHelper.apply` and builds an `MciActionListener(24)`. It reads `InsetsCompat.viewMap` into a `WeakHashMap` local that nothing uses, then hands the listener to `ViewTagStore.attachListener` on the `R.id.main` root. The action bar block calls `setHomeAsUpEnabled`, `showHomeButton`, `setBackground` and `setTitleRes`, and none of these is a real ActionBar method. The spinner is driven by `ProgressHelper.from(this).toggle(...)`. The overrides for the interfaces are named `onSitesLoaded`, `onClientsEmpty` and `onTypeSelected`.

The cause is that the shared pieces have been renamed or moved. The edge-to-edge helper now lives under `edge` and exposes `enable`. `ProgressHelper` sits in `app.progress` and uses `showProgress`. `DashboardClickListener` moved to `app.ui.listeners`. The insets listener class is `InsetsListener` in `insets`. The callback interfaces, probably `FilterDataView` and `ClientCallback`, now declare `setSites`, `setSiteNames` and `onIdCreated`. With `@Override` on each method, the old names simply fail to compile, so each override has to take the new name. The bodies stay as they are: `setSites` still updates `h0_2`, stores the list, fills the form when there is exactly one site and hides the spinner. `onIdCreated` still records `selectedType` and calls `saveSite`.

For the insets, I could keep a thin wrapper around view tagging, but AndroidX already offers `ViewCompat.setOnApplyWindowInsetsListener`. I will call that directly on the root view and drop the unused `WeakHashMap` local and its imports. The integer passed to the listener constructor stays 24 here. The sibling screens pass 25, 26 and 27, which probably selects per-screen handling, so I keep each value exactly. For the action bar I switch to the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setBackgroundDrawable` with the existing `ColorDrawable` built from `R.color.cle`, and `setTitle(R.string.choix_site)`. Adding alias methods to keep the old names would only hide the mismatch, and the other activities are moving the same way.

The edge case is overload resolution on `setTitle`. Here it receives a string resource id, so the int overload applies. In `MatosListActivity` the old `setTitleText` took a built string, so there the CharSequence overload applies. `setBackgroundDrawable` takes a Drawable, and `ColorDrawable` fits. The null check on `getSupportActionBar()` stays around the whole block.

The same migration has to land in `MatosListActivity`, `MatosActivity` and `MatosDetailActivity`. `MatosListActivity` now implements `MaterielListener`. `MatosActivity` renames `onCountsLoaded` to `onResult` and picks up `IntArrayCallback` from `app.callbacks`. `MatosDetailActivity` moves to `Glide`, `utils.Base64Utils` and `app.location.LocationProvider`. It also needs a cast on the null listener passed to `SoapCallTask`, probably because the constructor is now overloaded. Other callers of these helpers probably need the same pass, and I still need to check them.

A test should confirm that the screen compiles and the interface methods are actually reached. Calling `setSites` with a single-element list should fill the form and hide the progress view. Calling `onIdCreated` should store the type and trigger a save. In `onCreate`, the progress view should be shown, an insets listener should be attached to the `R.id.main` root, and the action bar should show up navigation and the `choix_site` title.